In the double-pendulum derivative routine, the local holding the second momentum squared is named as if it were an angle, and the other is named ambiguously. This makes the equations hard to check against the physics. The names should say which momentum is squared, with results unchanged.

The routine that fills dxdt[2] and dxdt[3] caches two squared momenta. The square of x[2] (the first momentum) is called p2, and the square of x[3] (the second momentum) is called q2. In this code q means the angles x[0] and x[1], so q2 reads like the second angle. The trailing comments are the only clue that it is a momentum. When I check the g2 terms against the equations of motion, it is easy to pair the wrong factor with l, Ml or cosdq.

I'll rename them to p1sq and p2sq, so the name shows both which momentum it is and that it is squared. I'm choosing a rename over longer comments because the confusion shows up wherever the locals are used, not only where they are declared. These are method locals, so nothing outside the routine should need to change. Every expression keeps the same operands in the same order, so the output should match the old code exactly. A test should feed a fixed state vector and check that dxdt[2] and dxdt[3] come out equal to the values computed before the rename.